The fill-in and restock screens each build the smart set's order workflow by hand with their own copy of the same step sequence. Only the screen-specific workflow steps differ between them. Any fix or reorder of the shared steps has to be made twice, so the two copies can drift apart. The screens should share one definition of the workflow.

Right now FillSmartSetClickListener's onClick builds a SmartSetAction inline. It adds WorkflowTask 8, WorkflowStep 20, WorkflowTask 12, OrderActionHandler 24 and 25 and then the rest of the tail, and begins it through WorkflowManager, or falls back to NO_OP when the manager isn't available. RestockSmartSetClickListener repeats the same body line for line. The only difference is that it puts WorkflowSteps 24 and 25 where the fill-in has 20. That is the whole difference, so I'll pull the body out into a static package-level orderSmartSet(activity, smartSet, int... screenSteps). It loops the screen steps into the slot between task 8 and task 12. The fill-in then calls it with 20, and the restock listener calls it with 24, 25.

A varargs int is simpler than passing prebuilt steps, because each screen WorkflowStep needs the SmartSetAction that only exists inside the helper. The restock listener loses its workflow imports, and its doc comment should point to the helper. Both listeners' step order has to stay exactly as it is now. A test should check the step sequence and the NO_OP path for both screens.